The plain-text sort comparator now lives with the SPIT object model. It no longer lives in the shared SwingTextPackage text-comparator class, which from now on keeps only the time-based comparator. The remote object table's name column still points at the old location and must sort with the model's comparator instead, or it won't compile.

Right now createTableRowSorter in RemoteSPITObjectTableModel builds a TableRowSorter and sets COLUMNINDEX_OBJECTNAME to use SwingTextPackage.TextComparator.StringComparator_Normal. The TextComparator class in SwingTextPackage is being cut down so it holds only StringComparator_Time, which reads time texts in milliseconds through SPIT_TimeTools. That means the normal string comparator there goes away and this reference breaks. The plain comparator now sits as a nested class on SPIT_ObjectModel, so I point the object-name column at SPIT_ObjectModel.StringComparator_Normal. I'm not keeping a forwarding alias in TextComparator, because that would leave two homes for the same comparator.

The same swap is needed in SPITClientTableModel for its three name columns and in SPIT_TypeModel for the type and group names. SPIT_TypeModel keeps TextComparator.StringComparator_Time for the delay and duration columns. I should probably check whether other callers of the old class exist, and drop any import that ends up unused. A test should confirm the object-name column still sorts exactly as before with the relocated comparator, including how it handles case and empty strings.